Our presenters pass the HTTP method to TTRequest as a bare integer such as 0 or 1. The calls work, but a reader has to remember what each number means, and a wrong digit is easy to miss in review. The home feed presenter and the others should state the method by name, with no change in the requests they send.

In HomeInfoPresenter, both the initial home information load and the paged load built from lastColumn.id and lastColumn.publishTime call new TTRequest(context, url, 0, null, listener). The third argument is the method code, and 0 is Volley's GET. The calls behave correctly, but the literal says nothing, and the CouponPresenter comment "Method 0 with a null body" shows readers already have to decode it by hand. I'll use Volley's named constants, Request.Method.GET here and Request.Method.POST for the coupon claim that currently passes 1. I'd rather do that than add our own enum or helper on TTRequest. The constructor probably hands the int straight to Volley, so its own constants are the natural vocabulary and the signature stays as it is.

Each touched file needs the com.android.volley.Request import. I still need to check that nothing already imports or defines a different Request type in these files. The values are unchanged, so URLs, the null body, the listeners, the showLoading/hideLoading pairing and the cursor behaviour stay the same. Other presenters with literal method codes should be converted in the same pass. A test, if any, should pin that each call still produces a GET, and the coupon claim a POST, against the same URL.